The backup screen's fragment is hard to read and fragile. It reaches into library internals through short, unclear names such as b0, a0, q(), N(), M() and .i(), and it resolves the Firebase database URL and instance by hand. Any library upgrade could break it, and nobody can tell which lifecycle step saves the token. Rework the fragment so it uses the standard public AndroidX, Firebase and Kotlin APIs. Behaviour must stay the same: the token and error display, the newUser flag, the restored old token, and saving the typed token when the view goes away.

Right now getViewModel builds the BackupViewModel through an unclear b0(this).a(...) call and gets the context via a0(). It then copies what the Firebase SDK does internally. It reads the app options and builds a default URL from the project ID with the "-default-rtdb.firebaseio.com" suffix when no URL is set. It takes a class lock, rejects an empty URL, parses it, throws if it carries a path, and lazily creates field c under an instance lock. Finally it wraps that in a root reference. After that it reads the "MoneyManager" preferences and pushes values into LiveData through .i(...). The lifecycle overrides are named N() and M(). saveOldToken gets its context from q(), trims the input with j.m.e_2.b, and reads a binding field called inputToken.

All of this ties the fragment to private field names and internal classes that carry no meaning. The Firebase block is the worst part. It is about forty lines of lookup logic that FirebaseDatabase.getInstance().getReference() already does: the default URL, the missing-project-ID error, the root-only URL rule and the cached repo. I'll replace the whole block with that single call. The checks still happen, but inside the library, so the exception types and messages are now the SDK's own. I won't keep a hand copy to keep the wording identical, because a copy would keep the dependency on internals that I'm trying to remove.

The other parts map directly. The view model comes from new ViewModelProvider(this).get(BackupViewModel.class), and the context comes from requireContext(). The .i(...) calls become setValue(...), which keeps the writes synchronous; postValue would change when observers see the values. N() and M() become onDestroyView() and onDestroy(). I'm fairly confident N() is the view-destroy step, because the comment already ties it to saving the typed token. onDestroy stays a bare super call. In saveOldToken, q() becomes getContext(), and the trim becomes kotlin.text.StringsKt.trim. commit() stays, because the comment depends on the value being stored before the method returns.

Edge cases carry over as written. An empty token gives errorVisible GONE and the no_token string. A non-empty token gives VISIBLE and the token itself as the message. newUser defaults to true, and token defaults to oldToken or "". requireContext() throws if the fragment is detached, so the setContext-before-reads ordering still matters. getContext() in onDestroyView should normally be non-null, since the fragment is still attached at that point, but I'll keep an eye on it. One point needs a look: the token input field on FormFieldsBinding is referenced as titleInput, not inputToken. I have to confirm the generated binding really exposes the token field under that name. Otherwise the save reads the wrong view or fails to compile.

Other code has to move the same way. BackupTask should use DatabaseReference.child and setValue with the Tasks listeners, and it should hold a Ref.ObjectRef instead of the unclear j_2. The other fragments that use g(), q() and p() need the same treatment. The imports in this file shrink to ViewModelProvider and FirebaseDatabase. The TextUtils import is probably left unused and can go, but I'll check that nothing else uses it.

A test should pin down the preference-to-LiveData mapping for both an empty and a non-empty token. It should also check that newUser reads true when it is unset, and that token reflects oldToken. A second check should run the fragment through view destruction with padded text in the token field, then assert that "oldToken" holds the trimmed string immediately afterwards. A smoke test that getViewModel sets database to the root reference of the default instance would catch configuration mistakes that the removed manual checks used to report.